The static field on TabCamerand10Activity called GroupCarPosition does not hold a position. It holds the id of the selected vehicle group, and that id is passed straight to getCameraByGroupId. The misleading name invites misuse, so the field should be named for what it actually stores, consistently across the camera and report screens.

Every caller here treats TabCamerand10Activity.GroupCarPosition as a group id. When it equals 0, most callers send -1 to getCameraByGroupId, and otherwise we pass the value through as the group id, but the apiError == 30 branch passes it through even when it is 0. The report activities do the same: they assign it from GroupCarSearch.getId() and compare it against item ids. Nothing indexes a list with it, so "Position" is simply the wrong word. Someone reading it could reasonably try to use it as an adapter index. Renaming it to GroupCarId removes that trap.

This is a pure rename, so the 0 → -1 mapping and the branch at apiError == 30 should behave exactly as before. Besides this fragment, the declaration in TabCamerand10Activity and the VideoStorageFragment and VideoStreamFragment callers need updating. The private copies in TabBaoCaoActivity and TabBaoCaoNhietDoActivity, along with their comments, should change too for consistency. A successful build is the main check, plus a quick look that group selection still filters cameras.